When a project configuration is imported into the new-project wizard, its file exclusion filter (for example "*.md;*.js") is dropped. The details page never shows it, so the created project ends up without it. The imported filter should appear on the details page and be saved with the project.

The details handler builds a map of values for the "details" template. Several keys are filled from the imported configuration: the name is taken from params first and falls back to the imported value. The exclusion filter has no entry in that map, so the imported "exclusionfilter" never reaches the page. When the create step later posts the form, it has no filter to send.

I'll add an "exclusionfilter" entry that works like "name": it takes the request params value if there is one and otherwise the imported value, using RT.get with a default. That way a re-render after a validation error keeps what the user typed. The template probably needs a field, most likely hidden or editable, that carries "exclusionfilter". The create path also needs checking to confirm it stores the value.

A test should import a configuration with "*.md;*.js" and read the filter back from the details page. It should then post it to create and assert that the stored project has exactly that filter.